The user settings screen hard-codes the server's protocol values inline. The function codes are raw strings ("SADDLELOCK", "INDUCTION"). The push switch is type 1, the charge-state notification is type 3, and it uses 1/0 for on/off. Other screens use literal event names, preference keys, command states and gear codes in the same way. Nothing ties a value to its meaning, and the same string spelled twice can drift apart. The screen should refer to these protocol values through shared, named definitions. Its behaviour must stay exactly the same: the same requests are sent and the same switch states are shown.

Right now UserSettingsActivity builds `funInfoList` from two FunInfo entries keyed by the literal strings "SADDLELOCK" and "INDUCTION". Those strings are paired with the saddle-lock and auto-lock layouts and switches. The platform-alarm click calls `presenter.pushSwitch(1, !isChecked)`. The charge-state notification reads `switchValue == 1` as on. It uploads type 3 with 0 when the switch is currently checked and 1 when it is not. After a successful upload it sets the switch from `value == 1`. None of these numbers says what it means. A comment is the only thing explaining that 1 is "on".

The need comes from the codebase more broadly. The same kind of literal appears in FindBikeActivity ("BEL_COMMAND", states 0 and 1), AlarmActivity and SettingsActivity (event names), MainActivity (a preference key) and DashboardActivity (0xFE/0xFF gears). I'm moving them all onto named entries in the existing `com.norrerix.smartbike.config` package, grouped by domain. Here that means FunCode for function codes, and UserSwitch with a PUSH and a CHARGE_STATE_NOTIFICATION group, each carrying its TYPE and VALUE_ON/VALUE_OFF. Vehicle switch values in the silent and alarm settings screens go through SwitchValue in the bean package instead, so that area already has its own home. I keep user switches separate from it. The type numbering and value meanings belong to a different endpoint, and merging them would blur which server contract a number belongs to.

The key risk is a silent value change. The new definitions must equal the old literals exactly. SADDLE_LOCK must be "SADDLELOCK" and AUTO_LOCK must be "INDUCTION", not a spelling built from the new name. PUSH.TYPE must be 1, CHARGE_STATE_NOTIFICATION.TYPE must be 3, VALUE_ON 1 and VALUE_OFF 0. The function codes probably get compared against server-sent codes elsewhere, so a rename of the string would hide the switches. The inversion logic in `uploadUserSwitch` stays as it is. A checked switch sends off and an unchecked one sends on, and the switch still changes only in the success callbacks. I'll shorten the comment so it names VALUE_OFF/VALUE_ON instead of restating the numbers.

Beyond this file, I need to add the Constant object with the FunCode, UserSwitch, Event, SpKey, CommandState and BleParam.GearLevel groups. Then I update the other screens to use them. I should also check whether the presenter, the model or FunSettingModel still carry their own copies of these literals. If they do, they could drift from the new definitions.

A test should pin the constant values to the old literals: "SADDLELOCK", "INDUCTION", push type 1, charge type 3, on 1 and off 0. It should also check that tapping a checked charge-state switch uploads (3, 0) and an unchecked one uploads (3, 1). Finally, a server value of 1 should show the switch as checked and any other value as unchecked.